In the book list, the title, brief and author/style label go through a text helper that probably only applies an indent, while the adapter builds on a highlighting base. These fields should use the highlighting path that the base adapter is built for, so matches stand out. Separately, the VIP upgrade prompt should open the VIP screen through its current entry point.

Right now the item binding in BookListAdapter calls setTextWithIndent for titleView and briefView, and bindAuthors does the same for the author/style label in non-simple list types, apart from type 6. The adapter extends BaseHighlightAdapter, so I'd expect a highlighting helper to be available, and setHighlightText is the name I intend to use. I still need to confirm it exists on the base with the same (activity, view, text) signature, and whether it keeps the indent. The simple-list branch sets authors single-line with formatAuthors, and I'll leave it untouched. I'll swap all three calls, not just the title, so the fields stay consistent.

In the show-mode dialog, modes 1, 2 and 3 call ActVip.startVipActivityForResult(1, activity). I'm moving to ActVip.start(1, activity), and the other BookListAdapter that extends BaseAdapter, which also calls startVipActivityForResult, gets the same switch. I should check whether anything relied on a result coming back from that launch. A test should check that the title, brief and label render highlighted and non-null, and that modes 1–3 launch the VIP screen.